Response handlers across the fragments each compare the parsed server responseCode against a hardcoded 200 to decide success. This literal is scattered through many files. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In InboxFragment, two handlers parse mainObj.getString("responseCode") with Integer.parseInt and compare the result to the literal 200. One handler is the inbox list load and the other is the delete path. HomeFragment, UniversityFragment, the preference fragments, EventsFragment, CmsListFragment and MyAplicaFragment repeat the same check. I want one named integer constant, kIntegerSuccessCode, and every one of these comparisons should use it. These classes already implement Constants, so I'd probably declare it there and each fragment can reference it without a qualifier. I should still confirm that InboxFragment implements Constants. I'm deliberately keeping it as an integer rather than comparing the raw strings, so the existing parse-and-compare shape stays the same.

Behaviour should not change. A non-numeric responseCode still throws inside the try, and the catch only hides the progress bar. The single tracked deletePosition is untouched, including the case where a second delete overwrites it. A test should pin down that a response with code 200 still populates the list or removes the deleted row, and that any other code does not.